Event scripts reach on-screen HUD behaviour through several different handles on the game context: some through `sceneController`, others through `screenEffects`. EventS03D should use the single stage HUD object as well, so that every event calls panel, action and fade behaviour in one consistent way.

EventS03D calls `gc.sceneController.controlPanel.setShown(false)` in two places: before the lunge on the gold-amount path (`>= 2500L`) and in state 9. In states 8 and 13 it calls `gc.sceneController.runAction(2)`. Other events are being moved onto `stageHud`, and `StageHud` is gaining a `runAction(int)` that forwards to `selectDrawerTab`. That makes `stageHud` the likely single owner of this behaviour, so these four calls should go to `gc.stageHud`. I could keep `sceneController` alive as an alias, but that would keep two routes to the same HUD.

The state flow does not change. State 8 still depends on `runAction(2)` to move on to 9, and 13 ends through `runAction` and then the finish at 14. Before relying on this, I still need to check that `stageHud` exposes `controlPanel` and that its `runAction(2)` triggers the same continuation that `sceneController.runAction(2)` did. A test should play through both the gold path and the already-active path. It should confirm that the panel hides and that the event reaches `finishEvent`.